Two lesson problems need fixing. Building a quiz for a lesson with fewer than four words never finishes, because the picker keeps searching for four different words that do not exist. Saving a lesson that has no database row yet, such as a new one with id 0, silently stores nothing. Small lessons should still get four choices, repeating words once all have been used, and saving a new lesson should actually store it.

Today `WordDao.QuizBuilder.pickRandomIndices` starts with `correctIndex` and draws `random.nextInt(size)` until it holds four values. It only adds a value the list does not already contain, so with a `size` below 4 the loop can never finish. Its own comment warns about this. I will keep the rule against duplicates, but allow a repeat once `indices.size >= size`, meaning every distinct index has been taken. For sizes of 4 or more the result is unchanged, still four distinct indices. For smaller sizes the result holds exactly `size` distinct values, and `size` 1 gives four zeros. I do not want to reject small sizes or throw an error, because a short lesson is a real case. The comment needs updating to describe the new behaviour.

In `LessonDao_Impl`, `insertLesson` only calls `updateAdapter.handle`. That affects zero rows for a lesson without a row, so nothing is written. I will check the returned count and, when it is 0, call `insertionAdapter.insert`. This stays inside the same transaction, so the change is still committed and reported to observers together. For tests, I will run the small-size picks for sizes 1 to 3 on a daemon thread with a bounded `join`. That way a regression fails the test instead of hanging the suite. I will then assert four entries each and `size` distinct values. A second test inserts a lesson with `startIndex` 4 and reads it back through `lesson(3)`. That index probably matches the seeded rows plus one, which still needs checking.